When the booking confirmation screen is recreated, for example after rotation or process restore, it adds a second confirmation fragment on top of the one the system already restored. The screen then shows duplicated or overlapping content. A recreated screen should keep its single restored fragment and look the same as before recreation, including the toolbar state for the new UI.

Right now onCreate always begins a fragment transaction and then calls showConfirmFragment or showOldConfirmFragment, depending on FeatureToggles.confirmApptUi. Those methods finish the transaction. On recreation the FragmentManager has already restored the earlier fragment, so each recreation adds one more. I'll put the show calls behind a savedInstanceState == null check. The transaction is still begun before the extras are read, but on a restore nothing uses it, and I'll update the comment to say so. I'm not skipping the extras reading, because other code probably relies on those fields.

There is a side effect. The new-UI show path probably hides the toolbar and its title as part of its work, and view visibility is not restored, so skipping that path would bring the toolbar back. In the restore branch, when confirmApptUi is on, I'll set toolbar and toolbarTitle to GONE directly. A test should recreate the activity under both toggle values. It should check that there is exactly one confirmation fragment and that the toolbar is hidden only for the new UI.